The CommonDataProvider injector in the main UI package is typed against opaque, unclear names (Ca.a_2, P6.l_2) instead of the Koin API. That makes it hard to read and keeps it apart from the sibling injectors. It should read as a plain Koin lookup, with typed qualifier and parameters.

Today CommonDataProviderInjector holds a qualifier typed as Ca.a_2? and parameters typed as a bare Function0<*>?. Its invoke calls P6.l_2.b(callbacks).b(qualifier, parameters, CommonDataProvider::class). What those names do is unclear from here. The intent is stated in the class comment: resolve a CommonDataProvider from the dependency scope of the callbacks, and pass qualifier and parameters through unchanged, null included. The sibling injectors for AppController2, AppController3 and OnboardingManager share this exact shape, and I am moving them the same way. The Mfa, CacheManager, AppController and AppPreferences injectors are settling on callbacks.getKoin().get(...), so I use that call and not getKoinScope().

The fields become Qualifier? and (() -> ParametersHolder)?. That likely means callers that build this injector need a look to confirm they pass those types. Nulls must still flow straight through to get. A test should check that a registered CommonDataProvider is returned, and that a null qualifier and null parameters behave like a plain lookup.